In the print job data bean, several queries pass a bare literal 2 as the sort direction when adding sort fields. Examples are dequeued jobs sorted by submission time and print jobs sorted by job number or key. A reader can't tell what 2 means without looking up the sort API. The sort direction should read clearly at each call site, and the query behaviour should stay exactly the same.

Right now three queries call queryDef.addSortField with the magic number 2. They sort DequeuedJobTable.Submitted, PrintJobTable.JobNo and PrintJobTable.Key, and from context (newest jobs first, highest key first) 2 probably means descending. The SQL layer already exposes SortDef in com.valvizo.sql, and it probably defines named direction constants. So I'll import SortDef and pass SortDef.SORT_DESCENDING instead of the literal. I'd rather use the existing constant than add a local one in this class, because the sort vocabulary belongs with the SQL layer. Adding an enum overload to addSortField would touch more code than a readability fix needs.

The one thing I must confirm is that SortDef.SORT_DESCENDING really equals 2. If it doesn't, the result order of these three queries would change silently, so I'll check its definition before swapping. It would also help to search the rest of the project for other literal sort directions passed to addSortField. That is optional and outside this class. No signatures change. A test, if any exists around these queries, should pin down that the generated select SQL still orders those columns descending, meaning the ORDER BY clause from getSelectSQL is unchanged.